SpeechPlayer no longer lines up with the AlertProvider contract: its provider method still uses an old name, so the override no longer matches what the interface declares. It needs to implement the interface's method again, so canned speech keeps working as an alert provider. Same-package code, such as tests, also needs a way to swap its speech bundle.

Right now SpeechPlayer marks createSound with @Override. That method is synchronized and returns null whenever bundle is null. The constructor leaves bundle null when MapsLog reports that external storage is not mounted. Otherwise a helper looks up bundle.fileFor(message) and wraps the file with MediaSoundAlert.createFromFile. AlertProvider's method is probably now named createAlert, so the old override no longer compiles or matches. I am renaming the method itself rather than adding a createAlert that forwards to createSound. A forwarding method would leave two entry points and a stale name on the class. The signature and the synchronized modifier stay as they are. Several comments about the null-bundle guard and locking mention createSound by name, so they have to change with it.

I am also relaxing setBundle from private to package-private so code in the same package can install a bundle. It stays synchronized with createAlert, so a swap never overlaps a lookup. Any remaining callers of createSound elsewhere still need a look. A test should check two things. First, createAlert returns null while the bundle is null. Second, after setBundle installs a bundle, a message that has a file yields a sound built from that file.